The app's utility classes are being consolidated under new names. Screen measurement, dialogs, login-state preferences and screen navigation now sit in differently named helpers, and HomeActivity, CoursePayActivity, NoLoginView and CourseListAdapter are moving to them. VideoDisplayHelper still reaches for the old screen-size, dialog, login-state and navigation helpers. It needs to use the same consolidated helpers as the rest of the app, so the old ones can be retired without breaking video sizing or the "logged in on another device" flow. Behaviour should stay exactly as it is today.

VideoDisplayHelper sizes the video view in three places. resetDisplay makes the view full screen width with a 16:9 height. resetDisplay4Land fills the screen, but only when the layout params are null or their width differs from the screen width. resetDisplay4ProblemLand takes the screen width minus dp_160 and scales the height by the screen aspect ratio. All three read the screen width, and the landscape ones also the height, from ScreenUtil. anotherDeviceLoginHandler shows a dialog through DialogUtil with a DialogUtil.DialogClickListener. Its click handler clears login state with LoginManager.exitLogin, destroys the helper, finishes the activity and opens the login screen through LoginNavigator.

The other callers are already switching to DisplayUtils, DialogHelper, PreferenceHelper and IntentLauncher. If this class stays on the old names, the old helpers cannot go away. The app would also end up with two parallel sets of helpers doing the same thing.

The fix is a straight substitution at each call site. Screen width and height come from DisplayUtils. The dialog goes through DialogHelper.show with a DialogHelper.OnDialogButtonClickListener, whose onClick(Dialog) signature matches what the handler already overrides. Login state is cleared with PreferenceHelper.exitLogin, and the login screen opens through IntentLauncher.entryLoginActivity. I am not changing any argument order or arithmetic, and I am not touching the dialog strings or the empty second-button arguments. Wrapping the new helpers behind the old names would also work, but it would keep the old classes alive, which defeats the purpose. I still need to check that DisplayUtils.getScreenWidth and getScreenHeight accept a BaseActivity. I also need to check that PreferenceHelper.exitLogin clears the same state LoginManager.exitLogin did, since AppManager now reads USERNO and TOKEN from PreferenceHelper.

The import block of this file probably needs the new names in place of the old ones. Any remaining references to the removed helpers elsewhere in the project still need a search.

A test should pin down that resetDisplay yields width by width*9/16. It should check that resetDisplay4Land resizes when params are null or the width differs, and skips when the width already matches. It should check that resetDisplay4ProblemLand keeps its dp_160 offset and aspect scaling. Finally, it should confirm that confirming the other-device dialog clears login, calls onDestroy, finishes the activity and launches login.